In the settings screen, the handler for the clear-cache result is named almost exactly like the plain cache-size handler (`loadCacheSizeResponses` versus `loadCacheSizeResponse`). That makes it easy to call or edit the wrong one. It should get a name that says it handles the clear-cache result, with no change in behaviour.

When the user taps the cache row, the activity hides the arrow and size text, starts the spinner and observes `viewModel.clearCache()` with `loadCacheSizeResponses`. That method shows the "cache cleared" toast and then forwards to `loadCacheSizeResponse`, which probably restores the size display. The two names differ only by a trailing "s", so nothing shows that one of them also adds the toast. That is a readability trap rather than a bug. I'll rename the clear-cache handler to `onClearCacheResponse`, which states when it fires. I'll leave `loadCacheSizeResponse` alone because it is probably used for the ordinary size load as well.

The method is private, so the only things to update are the observer reference and the comment above the spinner code that names the callback. No behaviour changes. A test, if there is one, would only need to check that clearing still shows the toast and then refreshes the size text.